In the terminal list, a row whose pay_type is missing or not one of the known codes can show a payment label left over from another row when the view is recycled. Such rows should show an empty payment-type label, so stale text never misreports how an order was paid.

Right now onBindViewHolder reads pay_type with getIntValue, which gives 0 when the field is missing. It then runs an if/else-if chain that sets holder.pay_type only for codes 1 through 6. For any other value nothing is written. The adapter reuses ViewHolders, so the TextView keeps whatever label the previous bound row left there. A row with an unknown or absent type then shows something like "云闪付" that belongs to a different row.

The fix is a final else that sets the text to an empty string. That way every branch writes the view, which is the usual rule for recycled holders. I could reset the text before the chain instead, but closing the chain keeps the mapping in one place. The comment about "no text" should change to say the label is cleared. A test should bind a row with type 6 and then a row with pay_type missing or set to 7 to the same holder, and check that the label is empty after the second bind.